The paint routine in the text editor passes raw integer anchors (20 and 24) to drawString and drawImage for the page lines, the file icon, the file name and the status text. Anyone reading or maintaining this code has to remember that 20 means top-left and 24 means top-right. The anchors should be written in a form that says plainly how each element is aligned. Rendering must stay exactly the same: page text, icon, title and status all keep their current positions and alignment.

In the editor's paint method, every drawString and drawImage call passes a bare number as its anchor. That covers the page lines drawn per row, the file icon, the file name drawn inside its clipped title area, and the status text from ColorUtil.statusText(). Most calls use 20. The status string in the non-muted branch uses 24 so that it hangs off the right edge at screenWidth - 2. In MIDP, Graphics.TOP is 16, Graphics.LEFT is 4 and Graphics.RIGHT is 8. So 20 is TOP | LEFT and 24 is TOP | RIGHT. The numbers are correct, but nothing about them tells a reader what they mean, and a mistyped value would be easy to miss.

I'll replace each literal with the matching Graphics constant combination. I'm using the constants on Graphics itself rather than defining my own local anchor constants. A local field would only add a layer on top of names the platform already gives everyone. Because the values are identical, the coordinates, clipping and colors all stay the same, and so does the muteAudio branching. The right-aligned status string needs extra care: it must become TOP | RIGHT and not TOP | LEFT, or the text would run off the screen. Graphics must already be imported, since the method draws through a Graphics context. Other literal anchors may sit elsewhere in this class and could get the same treatment, but that is outside this section.

No behavior changes, so a test has only one thing to pin down. A screenshot or render comparison of the editor header and page, in both the muted and unmuted states, should match pixel for pixel. The status text in particular should stay right-aligned when audio is not muted.